The playback classes carry numbered, misleading names. PlaybackListener3 is not a listener: it is the per-controller sink that receivers are notified through. PlaybackCallback2 is the player's delivery listener. Give them names that say what they do, so readers of the playback start-up and notification paths stop misreading them. Behaviour must not change.

In the starter's run method, a player's receivers are plain Objects in a LinkedList. Each one is cast to PlaybackListener3, either to reach its player (a PlaybackController2) or to call notifyOpened. The delivery listener is read from player.listener as a PlaybackCallback2. The numbered names say nothing about the roles. "Listener3" is especially bad because the type is really an event sink wrapping a controller, and PlaybackController2 already calls its field eventSink. I am renaming the types to PlaybackEventSink and PlaybackDeliveryListener. I am not adding wrappers or aliases, because nothing outside the project depends on the old names.

The rename is purely textual. The casts, the synchronized blocks on player.receivers and the once-per-run notifyOpened loop stay the same. Every other use has to follow: VericPlayer's field and loops, the DispatchTask2 case 23, PlaybackDataCallback, MultiRoleHandler, MonitorHostAdapter, PlaybackController2's eventSink field, PlaybackController's fields and open signature, and the presenter. A few local variables, such as playbackListener2, keep their old wording, which is harmless. A compile of the whole project is the real check. Existing playback tests should still pass unchanged.